When a crossword search starts, the search window shows nothing about what is being searched. I want a message giving the grid size, the number of words and the planned passes. Also, after a search is stopped, the next search must not show passes left over from the stopped search.

Right now `displayStart` in the search frame has an empty body, so the start information (`nbLines`, `nbColumns`, `dictionaryLength`, `steps`) never reaches the user. I'll build a French message there in the style of the other messages, "Grille LxC : N mots, etapes [...]", using `Arrays.toString` for the steps, then call `validate()`. The stale data comes from `CrossWords.stop()`. It clears `sapStart` right after `sap.halt()`, while the halted solver may still be pushing start information, so that information survives into the next run. The fix is to clear `sapStart` when a new search is set up, next to the reset of `results`, rather than in `stop()`.

The test for placing words should check for a message starting with "Grille 5x5 : 7 mots". The stop test should run LATTICE again after "Arret !". It then checks that nothing after that message mentions "20 mots", which would be the stopped search's dictionary.